The insulin fluid has a bucket but is not tied to its liquid block. Asking the fluid for its block state gives nothing usable, so placing or flowing insulin in the world does not produce the insulin liquid block. The fluid should resolve to the insulin liquid block, and the load test should confirm that link.

Today the shared ForgeFlowingFluid.Properties for InsulinZhidkostFluid set the fluid type, the still and flowing fluids, and the bucket, but no block. Without a block supplier, the fluid's legacy block state probably falls back to air, so bucket placement and spreading never put down DiabetesmastersModBlocks.INSULIN_ZHIDKOST. The reverse link already exists: the LiquidBlock reports the fluid, and the load test already checks that. Only the fluid-to-block direction is missing. The fix is to chain a block supplier onto the properties next to the bucket supplier, casting the registry entry to LiquidBlock. Using a lazy supplier keeps the same pattern as the other entries and avoids touching registry objects during static init. This needs imports for DiabetesmastersModBlocks and LiquidBlock.

For the test, I want a round-trip assertion. Starting from the bucket's fluid, I take its default fluid state (m_76145_), turn it into a block state (m_76188_), and read the block (m_60734_). That block should be the registered insulin block. This pins down the supplier wiring. The cast assumes the registered block really is a LiquidBlock, which the existing test already relies on.